The code that writes the three DONE-family tokens (DONE, DONEINPROC and DONEPROC) is very hard to read. The status bit constants have names like VALUE_S1_L through VALUE_S1_Q, which say nothing about their meaning. The writer methods take parameters called token, token1 and token2. The count check in writeDone uses a bare 0x10. Anyone reading or calling these methods has to look up the protocol to know which argument is the status, which is the current command and which is the row count. I want the bits and parameters named after their protocol meanings, with the bytes written left exactly as they are today.

At present, writeDone, writeDoneInProc and writeDoneProc each write their token byte, then two shorts, then a count. The count is a long when the version is at least VERSION_7_2 and an int otherwise. writeDone also sets the count to zero when bit 0x10 of the first short is clear. The parameters are named token, token1 and token2, which hides what they are. In the TDS DONE layout these are the status flags, the current command, and the row count. The public constants VALUE_S1_L, M, N, O, P and Q hold 0x01, 0x02, 0x04, 0x10, 0x20 and 0x0100. These match the DONE status bits for "more results", "error", "in transaction", "count valid", "attention acknowledged" and "server error". Nothing in their names says so.

The problem is naming only. The behaviour is correct as it stands. So I will rename the six constants to names in the DONE_ family that follow the protocol flags, and rename the parameters in all three writers to status, curCmd and rowCount. I will also replace the literal 0x10 in writeDone with the count constant. Then the comment above it, which says the count is sent only when the count flag is set, will match the code. I considered leaving the old constants in place as deprecated aliases. But they are clearly placeholder names, and keeping two names for the same bit would carry the confusion forward. Before I drop them, I still need to search the project for any remaining use of VALUE_S1_*, because a leftover reference would stop compiling.

The values must stay identical, including the short casts and 0x0100 for the server error bit. Replacing the literal with the constant changes the test from (token & (short) 0x10) to (status & DONE_COUNT). That keeps the same bit and the same comparison with zero. Only writeDone zeroes the count when that flag is clear. writeDoneInProc and writeDoneProc write rowCount as given. I am not changing that difference here, because this work is meant to change no behaviour. If the difference turns out to matter, it should be looked at on its own.

Nothing else in these methods changes. The token byte constants stay as they are. The VERSION_7_2 branch still writes a long or an int. Any exception is still wrapped in a TdsException built from ErrorFormatter.describe. Callers pass arguments by position, so the parameter renames do not affect them.

A test should check that the bytes written stay exactly the same for each of the three writers on both sides of VERSION_7_2. It should cover writeDone both with the count bit set, where the row count goes out as given, and with it clear, where zero goes out. Ideally it also asserts the numeric value of each renamed constant, so a future edit cannot quietly shift a bit.